The contact list and the recents list are kept in order by a callback written against sorted-list and callback types with unclear short names. Its methods are single letters, and it reaches the adapter's change notifications through a small local forwarding layer. That makes the code hard to read and hard to check, and tests have to read rows through the same unclear accessors. Both lists should work on top of RecyclerView's standard sorted-list support and its named callback methods. Visible behaviour must not change: ordering, filtering, the one-row header offset on recents, and the row animations should all stay as they are.

Right now `ContactDiffCallback` extends `c2_2<Any>` and overrides `a`, `b`, `c`, `e`, `f` and `h`. From the bodies, these are move, insert, remove, contents-equal, items-equal and range-changed. Each notification casts the adapter to `ContactListAdapter` or `RecentsAdapter` and calls `c`, `d`, `e` or `f` on an extension property `a`. That property builds a new `RowNotifier` on every access, and `RowNotifier` only forwards to `notifyItemMoved`, `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. So every notification takes a cast, an allocation and an extra hop just to reach methods that already exist on `RecyclerView.Adapter`.

The real fix is to base the callback on `SortedList.Callback<Any>` and override its named methods: `onMoved`, `onInserted`, `onRemoved`, `onChanged`, `areContentsTheSame` and `areItemsTheSame`. The notify methods are declared on `RecyclerView.Adapter` itself, so I can call them directly on the `adapter` field and drop both casts. One option is to keep the `RowNotifier` shim and only rename its methods. I am not doing that, because the shim adds nothing over the adapter's own API. Once the callback speaks the standard interface, `RowNotifier` and the `a` extension can go.

The `kind` split has to stay exactly as it is. Kind 0 passes positions through unchanged. Any other kind adds one to every position, and for moves it adds one to both `fromPosition` and `toPosition`, because recents rows sit below a header. `onChanged` keeps passing a null payload. The equality rules for contacts and call groups do not change; only the method names do. The ordering override between those parts also needs a look, to confirm it matches the standard `compare` signature.

The adapters have to change with the callback. `ContactListAdapter` builds its list with `d2_2`, reads `h` for the size and `e(position)` for items, and filters with `b()`, `c()`, `a(item)`, `f(item)` and `g(index)`. These become `SortedList`, `size()`, `get()`, `beginBatchedUpdates()`, `endBatchedUpdates()`, `add`, `indexOf` and `removeItemAt`. The removal branch currently calls `h()` and then a five-argument `d(...)` to find the index. I am replacing that with a plain `indexOf` call, which should give the same lookup. `endBatchedUpdates` must stay in the `finally` block, so a batch is always closed even if a match throws. The callback is typed on `Any`, so the list is built with the contact class cast to `Class<Any>` under an unchecked-cast suppression. `RecentsAdapter` probably needs the same treatment, and I still have to check it.

Filtering logic otherwise stays the same. A matching contact is added only if `indexOf` returns -1. A non-matching contact is removed only if it is present. `changed` is set only on those paths, and the main-thread post still depends on it.

For tests, `ContactsTabTest` has to read names through `sortedList.get(it)` instead of `e(it)`. The tests should pin down several things. Filtering adds and removes the right contacts and leaves the rest in name order. Deleting a contact drops its row. On recents, inserted, removed and changed rows land one position below the header, so the header row is never what gets notified.